When a tall package detail image is split into segments, the final leftover piece is sometimes dropped or given a height that doesn't match its source pixels. This leaves the bottom of the image missing or distorted. Every part of the source bitmap should show, with the last segment sized correctly.

Right now the leftover segment is found from the scaled side. The code takes computedHeight modulo segmentComputedHeight and only makes the last segment when that value is nonzero. The bitmap itself, though, is cut from source pixels: it starts at reqHeight * segmentSum and is srcHeight - reqHeight * segmentSum tall. The two measures come from different rounding. So the scaled remainder can be zero while some source rows are still left, and those rows are silently lost. When both are nonzero, the displayed height may also disagree with the cropped bitmap's real aspect.

I'll work from the source side. I compute remainSrcHeight as srcHeight minus reqHeight * segmentSum and use it for the crop and for the check that decides whether a last segment exists. The display height then follows from remainSrcHeight times ratio. One edge case still needs care: a very thin remainder can scale to a display height of zero after the int cast. A test should use a srcHeight that is not a multiple of reqHeight and check that the segment heights add up to srcHeight.